The other-versions component's nested subcomponent cannot build several objects it needs: the auth manager, the API cache, a contact list loader, a deep-link handler, a feed cache, file storage, an image picker helper, a radar tracker, and the members injection for EditImageUserPermissionsFragment. Part of this creation logic sits in the main JoyAppComponent, where it is no longer the right home. The subcomponent should create these itself, with the same per-call behaviour, so it is self-contained. JoyAppComponent should drop the code and imports it no longer uses.

Right now JoyAppComponent holds two private helpers that matter here. One builds an ApiCache through ApiCacheFactory.provide from apiModule and joyApiProvider.get(). The other builds an AuthManager through AuthManagerFactory.provideAuthManager from authModule, authStore.get() and authConfigProvider.get(). Both call get() on every use, so nothing is cached. The nested subcomponent in JoyAppComponentOtherVersions has no equivalents. The objects it needs are its own concern, so I will move this creation logic into that subcomponent.

I will move both helpers into the subcomponent unchanged, keeping the per-call get() semantics and the doc comments that explain them. The ApiCache helper's name, provideNotificationHelper, is unclear for something that returns a cache. I will keep it for now so any call sites still match, rather than rename it in the same step. Next to them I will add the missing creators: ContactListLoader, DeepLinkHandler, FeedCache, FileStorage, ImagePickerHelper and CreateRadarTracker. Each one calls its factory with the owning module (apiModule, authModule, feedModule, storageModule, appModule, databaseModule) and reads its dependencies through provider get() calls, so each call returns a fresh object.

I considered exposing the main component's helpers to the subcomponent, or making them package-visible and calling across. That keeps creation logic in a class that no longer uses it and ties the two components together. Generated-style component code normally keeps factory calls next to the consumer, so I will follow that pattern.

The subcomponent also gets Provider fields for the permission, video-capture, common-fragment, load-filter-definitions and quality-rating subcomponent builders, plus providers for ScreenUtils, ReportService, AppStateStore and AppStateObserver. These are declared here only. Where they are initialised still needs a look, because an uninitialised provider would fail with a null reference on first use.

The EditImageUserPermissionsFragment injector first sets the view-model factory from component.createViewModelFactory(). It then passes component.badgeCounterProvider.get() to injectUserPermissions. Its comment says this mirrors the video-permissions injector and sets a premium feature gate. I need to check that the badge counter provider really yields what injectUserPermissions expects, and compare it with the video-permissions injector, before I rely on the comment.

After the move, JoyAppComponent drops the two helpers. It also drops the imports that become unused: ApiCache, ApiCacheFactory, AuthManager and AuthManagerFactory. The same goes for imports that appear unused there already: FeedModule_ProvideShareRepositoryFactory, BrowserProxyActivity_MembersInjector and NotificationRemoveBroadcastReceiver_MembersInjector. Before deleting each import I will grep to confirm nothing else in that class still references it.

Tests should cover four things. Each new creator returns a distinct instance on every call. The auth manager and ApiCache pick up the current provider values when those providers change between calls. The loader and tracker receive the shared repository and synchronisation-manager instances from their providers. An EditImageUserPermissionsFragment comes out with both its view-model factory and its permissions field set.